The accessibility scroll handling in FocusScrollView's performAccessibilityAction is hard to follow because its parameter and its right-to-left flag have meaningless single-letter names (i and z). Anyone checking whether forward, backward, left and right scrolling go the right way in RTL layouts has to trace each branch to learn what these values mean. I want the method to read clearly, with names that say what each value is, while the way it scrolls stays exactly the same. The drop-indicator side flag in FloatingBarDecoration has the same problem and should be cleared up too.

Right now performAccessibilityAction hands off to super when Flags3.useScrollOffsetFix is off, and returns false when scrollEnabled is false. Otherwise it takes the page width as the view width minus left and right padding, and the limit as the content width minus that page width, never below zero. It sets a boolean to true when either the view's layout direction or the configuration's layout direction is RTL. ACTION_SCROLL_FORWARD and accessibilityActionScrollRight take one path: in RTL they subtract a page and clamp at zero, otherwise they add a page and clamp at the limit. ACTION_SCROLL_BACKWARD and accessibilityActionScrollLeft do the opposite. Any other action goes to super. When the new position equals the current one the method returns false; otherwise it smooth-scrolls and returns true. The logic is fine. The trouble is that it is written in terms of i and z, so the RTL reversal, which is the tricky part, is easy to misread.

I'm only renaming: i becomes action and z becomes isRtl. The branches, clamping and return values stay as they are. I'm not restructuring the nested ifs, for example by switching to a switch statement or pulling the forward and right case out. That would change the control flow of a method where a fall-through is deliberate. Forward reaches the shared bottom path by skipping the inner block, and I want this edit to be one that can be reviewed at a glance. The existing comments on RTL direction and on returning false at a limit already explain the intent, and the new names make them line up with the code. In FloatingBarDecoration.computeBounds I'm renaming z to onLeftSide, since it picks whether the indicator centre sits left of the target or right of it.

Since nothing should change in behaviour, a test should pin down the current results. In LTR and in RTL, forward and backward should move by one padded width in the expected direction. At either end they should return false. Unrelated actions should still reach super.